The order detail screen and its neighbours are hard to read and maintain because of vague names. The order detail adapter's constructor takes parameters like `weShopOrder` and `data2`, and its status row uses a `holder2` whose fourth and fifth text fields actually show the transaction time label and value. The album, order list and detail listener classes have similar throwaway names (`paramInt`, `li`, `weshoporderdetailpage`, `i`, `j`). I want names that say what each thing is, so the code reads clearly. Nothing visible on screen should change.

Today `OrderDetailAdapter`'s constructor takes `WeShopOrderDetailPage weShopOrder`, `BaseActivity activity` and `OrderDetailData data2`. It stores the activity, gets a `LayoutInflater` and assigns `data2` to the `data` field. The page argument is not used there. In `getView`, the status-row branch builds an `OrderInfoHolder` called `holder2`. It fills `firstText`, `secondText` and `thirdText` from `data.tabs`, and sets `fourthText` and `fifthText` to `data.transactionTime.label` and `data.transactionTime.time`. Those last two field names hide what the `tab_transactiontime_item` and `tab_transactiontime_text` views are for. The numeric suffixes on `data2` and `holder2` carry no meaning either.

I'm treating this as a rename only. The constructor parameters become `page` and `data`. The field assignment is already written as `this.data = ...`, so the shadowing parameter is fine. The local holder becomes `infoHolder`. In `OrderInfoHolder`, `fourthText` and `fifthText` become `timeLabelText` and `timeText`, which match what they display. I'm leaving `firstText`, `secondText` and `thirdText` as they are. They map to three positional tabs, so ordinal names describe them honestly. The same cleanup applies to `AlbumChosenAdapter` (`position`, `convertView`, `parent`, `photo`, `image`), `MyOrderListAdapter` (`inflater`, `orderView`), and the `Detail*` listener constructors. Where a constructor parameter now shares the field's name, the assignment needs `this.` so the field is actually set. `DetailActivityResultListener` gets `requestCode`, `resultCode` and `data`, and keeps checking only the request code against 60234.

Renaming the holder fields means every reference to `fourthText` and `fifthText` has to move in the same step. I still need to search the project for other users of those fields, and of the old parameter names in any callers that use them, so nothing breaks the build. No control flow, layout ID, view lookup or listener binding changes.

A test should confirm that a status row still shows the three tab strings in `tab_txt1` through `tab_txt3`. It should also check that the transaction time label and time land in `tab_transactiontime_item` and `tab_transactiontime_text` respectively, not swapped. For the album adapter, a bound row should still trigger a thumbnail load for type 1 photos, and its click listener should still carry that row's position.